The download activity base class and the download manager have misspelled identifiers that make the code harder to read and search. Examples are a local view variable named MaindDownloaWindowView, a gesture listener class named CcustomGestureListener, and manager methods named handlAllBackgroundDownload and getScreenDimenstion. Other screens in the app call these same methods, so the typos have spread. I want the names spelled correctly everywhere they are declared and used, with no change in behaviour. That way anyone reading or extending the download code can find things by their obvious names.

Today the download activity builds a GestureDetector from an inner listener class called CcustomGestureListener and finds the DragableParentView into a local called MaindDownloaWindowView. It passes that local to DownloadManager.setMainProgressView. Both content-setting paths do this. In onPause it calls downloadManager.handlAllBackgroundDownload before unregistering receivers. On configuration change it dismisses the dialog, calls getScreenDimenstion, and shows the dialog again. None of this logic is wrong; the names are simply misspelled. I only want to rename, not restructure.

Renaming locals and the inner listener class is self-contained in this file, since the inner class is package-level in scope and used only here, though I should still check that nothing else refers to it. The public methods on DownloadManager are the real ripple. handleAllBackgroundDownload and getScreenDimension need renaming at their declarations. DownloadManager's own showDialog calls both. SearchActivity calls the background method in onPause, and SanskarPatrikaActivity calls it in onPause and onDestroy. Any other caller elsewhere in the project has to be found and updated too, or the build breaks. I could keep deprecated aliases under the old names, but these are internal app classes, so a clean rename is simpler. I'm fixing similar typos in the neighbouring activities at the same time. Resource IDs such as xscrvwQouteContainer and DragableParentView live in layout XML, so I leave them alone here and only rename the Java fields.

Nothing about the order of calls changes. onPause still hands downloads to the background before unregistering receivers, and the orientation path still dismisses, remeasures and re-shows. Compiling the whole project is the main check. Beyond that, a quick run should confirm a few things: double tap still reaches the progress view, downloads survive pausing the activity, and the list dialog resizes on rotation.